Several places in the host fragment base class cast a value to a type that an `is` check right above has already confirmed. The compiler warns about these needless casts, and they clutter the code. The wanted outcome is the same behaviour with no redundant casts and no such warnings.

In the refresh path, `skyfireFragment` is checked with `is Refreshable` and then assigned with `as Refreshable?`. In the teardown path, `activity` is checked with `is MusicHomeActivity` and then cast again to call `removeHeaderView()`. In the view setup, the code shadows the local `val activity = activity`, checks it, and then casts it again into `musicHomeActivity`. Each of these casts repeats what the check already proves, so I drop them and rely on Kotlin's smart cast. The behaviour does not change, because the code inside each `if` only runs when the check has passed.

Smart casts only work on stable values. The setup path is fine because it uses a local `val`. For the other two spots I still need to confirm that `activity` and `skyfireFragment` are locals or stable vals in their functions. If either is the Fragment's `activity` getter or a mutable property, the smart cast would not compile, and the cast, or a local copy, would have to stay. Nothing here needs a new test. A clean build with the warnings gone is the check that matters.